In a live pop test opened as a free-volume paper that commits by question, a blank-filling question where I fill only the first blank still shows as unanswered on the answer sheet. The sheet should count a blank-filling question as answered once any of its blanks holds text, as it should for a normal work session. Otherwise students see a wrong picture of what they have left before handing in. This case needs to be covered by a test on the answer sheet.

The answer sheet tests so far open the work activity the ordinary way and check answered states through the existing session helpers. None of them covers a live test, where the intent carries a "PopTest" extra alongside the test type FreeVolumeModel and the ByQuestion page commit type. That path probably decides "answered" for blank-filling questions differently, most likely by looking at the last blank or requiring every blank, so a question with only its first blank filled falls through as unanswered. I still need to look at where the sheet builds its button states for the live case to find the exact check before changing it.

I would rather fix the answered check itself than special-case the live flag in the sheet, because the rule should be the same everywhere: any non-empty blank means the student has started the question. Edge cases to keep in mind are a blank holding only whitespace and a question whose later blanks are filled while the first is empty; the fix should treat any filled blank alike, not just the first.

For the test I build the live intent by hand with subjectId empty, paperId "w1401", the paper name, the ByQuestion commit type and the PopTest extra, open it through WorkSession.open, turn the pager to page 3 and fill "鲁迅" with WorkSession.fillBlanks. Then I start WorkDoAnswerSheetActivity from openSheet().intent and assert that the first "填空题" button has the tip_num_shape background. That pins the visible outcome rather than internal state. The test needs the Intent, RuntimeEnvironment and the two dictionary enums imported.